Thumbnails in the photo control task image list come out too small on high-density screens. The target width is computed in dp, but the resize step treats it as pixels. A 360 dp screen gives only 108 px. The width should be 30% of the real screen width in pixels.

Right now calculateImageWidth in the view holder divides metrics.widthPixels by metrics.density to get a dp width. It then returns that times 0.3. The doc comment already admits the result is used as pixels by resize. So the thumbnail width shrinks as density goes up: a dense phone with a 360 dp width gets 108 px images, which look blurry or tiny. The fix is to take 0.3 of metrics.widthPixels directly. That gives 324 on a 1080 px screen, and resize wants exactly that unit.

I could convert the dp value back to pixels, but that just undoes the division. Using widthPixels directly is simpler. I'll leave the debug log alone; it still prints dpWidth times 0.29, and I'll keep dpWidth for it. I'll update the comment to match. A test should check that a 1080 px wide display yields 324 whatever the density.